In PrintInviteActivity, the purpose and coming-from labels are hidden with the bare number 4 when their value is empty or "null". The raw number hides the intent and can easily be misread as GONE. Visibility calls should use the named View constants, with behaviour unchanged.

When purpose or comingFrom equals "null" or is empty, PrintInviteActivity now calls setVisibility(4) on textPurpose and textComingFrom. Otherwise it sets the label text. 4 is the value of View.INVISIBLE. The label is hidden but still takes up its layout space, which is different from GONE (8). Nothing in a literal 4 tells a reader that, so it is easy to "fix" it to 8 by mistake and shift the layout. I'll use View.INVISIBLE here. That gives exactly the same runtime value, so the null/empty checks and the text assignment behave as before.

The same cleanup is happening in the check-in and visitor-to-office classes, which use 0 and 8 (becoming View.VISIBLE and View.GONE), and in the Snackbar duration, where -2 becomes Snackbar.LENGTH_INDEFINITE. I still need to confirm that this file imports android.view.View and add the import if it's missing. No test should detect any change. The only thing worth checking is that the labels stay INVISIBLE, not GONE, for "null" and empty values.